The text input screen and the user-list editor set their input constraints with a bare literal 0. That value stands for "any text", but a reader has to know the numbering to see it. The constraint should be written by its meaning so the code reads clearly, and input behaviour must stay exactly the same.

TextInputScreen extends TextBox and passes 0 as the constraints argument to super, with a comment explaining that 0 means TextField.ANY. The comment is there only because the literal is opaque. RecentRecipientsForm.showUserListEditor has the same problem when it calls editor.setConstraints(0). TextField.ANY is the named constant for that same value, so switching to it changes nothing at runtime. It only makes the intent plain and lets me drop the explanatory wording from the comment.

I use TextField.ANY rather than adding a local constant, because the platform already provides the name and TextBox constraints are defined in terms of TextField's values. Each file that uses it needs an import of javax.microedition.lcdui.TextField. The setConstraints call in showUserListEditor now looks redundant with the constructor's argument, but removing it belongs to a separate cleanup. A test only needs to pin down that getConstraints() on a fresh TextInputScreen returns TextField.ANY and that free text is still accepted.